Two bugs exist in the file-system utilities. First, when an executable is searched for on the path, relative path entries are not resolved as directories against the working directory, so the executable's URL can end up wrong. Second, conflict-marker stripping sometimes silently drops lines because the reading loop stops early. Both should work reliably.

In the path search, absolute entries go through URLFactory.newDirURL(entry), but relative ones use URLFactory.newURL(workingDirectory, entry). That yields a file-style URL with no trailing directory separator. The executable name is then resolved against it with URLFactory.newURL(dir, ...), which probably replaces the last segment instead of appending to it, so it looks in the wrong place. I'll use newDirURL(workingDirectory, entry) so that relative entries are treated the same as absolute ones. I still need to check that this two-argument overload exists.

In the conflict-stripping loop, `while (br.ready())` only says whether a read won't block. It does not say whether the stream is at EOF, so it can return false while data remains, for example on pipes or at buffer boundaries. The standard `(line = br.readLine()) != null` idiom reads to the real end. The state machine itself stays the same.

Tests should cover two things. One is locating an executable through a relative path entry. The other is a conflicted file large enough to span several buffers, where the output keeps every non-dropped line, following the a/m/b example in the comment.